The action and callback classes that drive the main screen are full of dead statements. Almost every branch reads MainActivity.TAB_TITLES into a local that is never used, and many also call getClass() on the activity and throw the result away. These lines do nothing, trigger unused-variable warnings, and make readers wonder whether the tab titles or a null check matter in each branch. Please strip this noise from the dispatcher and the related callbacks. Every action should still do exactly what it does now: the same pages, URLs, dialogs, background tasks and sort order.

In the runnable that switches on the action id, nearly every case starts the same way. It copies MainActivity.TAB_TITLES into a fresh local (strArr, strArr2, up to strArr12) that nothing reads. Several cases (2, 10 and 12) also call getClass() on the cast activity and ignore the result. What each case actually does comes after these statements: openUrl with "/register", "/forgot-password", "/account" or str, showLibraryPage, showAccountPage, showHomePage, the download frame, the unbind dialog, or the logout background task. The same pattern appears in DialogTask, LoginSubmitter, GuardedClickListener, the homework callables and consumers, FilterRefreshTask, HomeworkDateComparator and DoneKeyListener.

The locals are plainly dead, so deleting them changes nothing. I want to be careful about the discarded getClass() calls, though. On a real reference they do nothing, but on null they throw straight away, so in effect they act as a null check. In cases 10 and 12, mainActivity5 and mainActivity6 are used right after, so a null would still fail at about the same point. Case 2 needs a closer look. There, mainActivity2 is probably first used inside the try, whose failures are dropped according to the comment. A null could then be swallowed instead of thrown before the try. I expect obj is always the activity passed in when the runnable is built, but I'll confirm that at the construction sites before relying on it.

I could replace each getClass() with Objects.requireNonNull to keep an explicit check. That would just restate an invariant the constructors already establish, since each callback holds the activity it was created for. It would also keep the clutter I'm trying to remove. I'd rather delete both statements outright and keep each case's real work exactly as it is.

Reading a static field can force class initialisation, and that is the only other side effect worth thinking about. Everywhere a MainActivity instance is already in hand, the class is already initialised. HomeworkDateComparator and DoneKeyListener touch no instance, so removing the read there means they no longer depend on MainActivity at all. MainActivity is probably loaded long before any comparator or editor callback runs, but that is worth a quick check. Those two files then have an unused wiki.xenon.app.MainActivity import, which has to go. In this dispatcher the casts still need MainActivity, so its import stays. I'll also search the rest of the project for any remaining strArr = MainActivity.TAB_TITLES lines so the cleanup is complete.

Tests should pin down behaviour, not structure. Each action id in the dispatcher should still reach the same MainActivity method with the same argument: the two paths for 3 and 4, "/account" for 11, str for 14, the account page followed by the "余额已到账" status for 15, and the "下载" frame and tab for 7. HomeworkDateComparator should still order items by starts_at descending and break ties by id descending. The build should also come out without unused-local or unused-import warnings in these classes.